The Cache class keeps its per-instance configuration in fields named in upper case with underscores (MAX_UNITS, LOW_UNITS, EXPIRATION_MS, FLUSH_PERIOD_MS, CACHE_LOADER_SYNC, CACHE_LOADER_TIMEOUT_MS, TTL_MS). Upper case normally marks constants, but these are mutable instance fields. They are assigned during configuration and some can be changed later through package-private setters. Readers are misled into treating them as static or final. I want these fields named like the class's other instance fields (such as m_name and m_map), with no change in behaviour, messages or the package-private API.

Today the configure path assigns the mutable fields MAX_UNITS, LOW_UNITS, EXPIRATION_MS, TTL_MS, FLUSH_PERIOD_MS, CACHE_LOADER_TIMEOUT_MS and CACHE_LOADER_SYNC from config properties. After that, get, getAll, the expired-pruning pass and the relevance-pruning pass read them. setCacheLoaderSync and setCacheLoaderTimeout also write two of them after configuration. None of them is static or final. The constant-style names do not match how the fields are used, and they clash with the m_ prefix the class uses for other instance state like m_name, m_map, m_nbUnits and m_lastExpirationCheck.

The fix is a pure rename to m_maxUnits, m_lowUnits, m_expirationMs, m_flushPeriodMs, m_cacheLoaderSync, m_cacheLoaderTimeoutMs and m_ttlMs. I considered making some of them final, since most are set only in configure. That does not work for two reasons. The sync flag and the timeout have setters, and the others are assigned in a configure method rather than a constructor. Changing mutability would also be a separate design decision, and this task is only about naming. So the declarations keep their types and visibility.

Every read and write has to move with the rename. That covers the LowUnits/MaxUnits coherence check, the ExpirationMs, TimeToLiveMs, FlushPeriodMs and CacheLoaderTimeoutMs validations and their defaults, the getters getMaxUnits, getLowUnits, getExpirationMs, getFlushPeriodMs, getCacheLoaderTimeoutMs and getTimeToLiveMs, the two setters, and the sync branches in get, getAll and the other lookup path. It also covers both comparisons against the flush period in runExpiredPruning, the idle-time and age tests, and the threshold checks and the evict(this, ...) call in runRelevancePruning. Comments that mention the old names, such as the ones about pushing units over the max and about the flush period staying at Long.MAX_VALUE, should use the new names so they stay accurate.

Exception text must not change. The messages print the values ("Incoherent values for LowUnits/MaxUnits cache properties: " followed by low/max), not the field names. The property keys read from config ("LowUnits", "MaxUnits", "ExpirationMs", "TimeToLiveMs", "FlushPeriodMs", "CacheLoaderTimeoutMs", "CacheLoaderSynch") stay exactly as they are, including the unusual "Synch" spelling, because users' configuration depends on them. The getter and setter names are the package-private API and stay put as well.

One edge case is anything outside this class that touches these fields directly. They are private, so only reflection could reach them, and I would still grep tests and the rest of the project for the old names to be sure. Semantics that must survive unchanged include the strict LowUnits < MaxUnits rule, rejection of zero and negative values, the Long.MAX_VALUE defaults, and the missing-FlushPeriodMs error when expiration or TTL is set. Another is the rule that the loader timeout and sync flag are read only when a cache loader is configured.

Existing tests should pass as they are. If coverage is thin, a test should configure a cache and check through the getters that the limits and defaults come back as before. It should also confirm that 1000/1000 units is still rejected, and that the sync setter still switches get into the placeholder-based loading path.